MapSerializer encodes and decodes an ObjectNode's keys with TextSerializer, while the other serializers in the project use the standard serializer family (KSerializer, StringSerializer and related types). Map keys should go through the same string serializer as everything else, so the whole project relies on a single consistent set of serializers.

MapSerializer already implements KSerializer, and its deserialize and serialize methods still take ValueDecoder and Encoder. Both methods build a KeyValueMapSerializer with a key serializer, ElementTreeSerializer.INSTANCE as the value serializer, and 1 as the third argument. The key serializer is TextSerializer.INSTANCE, which is out of step with the rest of the project: the generated model serializers now list StringSerializer.INSTANCE among their child serializers for string fields. I am replacing TextSerializer with StringSerializer.INSTANCE in both methods. I am not adding a wrapper around TextSerializer, because keeping the key serializer on the same family as the rest avoids carrying two parallel string serializers.

The value serializer, the null check through getClass, and the checkDecoder and checkEncoder calls stay unchanged. Other places that use TextSerializer probably need the same replacement, and I still need to check those. A test should round-trip an ObjectNode with a few string keys through serialize and deserialize and confirm the keys and values come back equal. It should also confirm that a null value still throws NullPointerException before anything is encoded.